The consumable counters in GameState still carry numbered placeholder names (itemCount0 through itemCount3 and itemCount12 through itemCount17). Meanwhile the other counters beside them already have descriptive names, such as batWings and boarHides. Every place that reads or changes these counters has to translate the number back to the item in the reader's head, and it is easy to touch the wrong potion tier. Please give these counters names that say which item and tier they hold: lion tails, and small, medium and large HP, MP and EP items. Gameplay, inventory display and save files must behave exactly as before.

In this class, the bonus-pickup code branches on `bonusSubtype` inside three outer cases, one each for HP, MP and EP items. A separate case 4 handles lion tails. Each branch adds `this.amount` to a GameState counter, but only if the result stays at or below 98. A second method later does the reverse and subtracts `this.amount` from the same counters with the same subtype mapping. Both methods refer to the counters only by number: subtype 0 of the HP group is itemCount1, subtype 1 is itemCount12, subtype 2 is itemCount15. The MP and EP groups use 3/14/17 and 2/13/16. Nothing in the code explains that pattern, which is exactly why the numbers are hard to work with.

The numbers are the item ids from GameState.slotGrid. InventoryScreen and ShopScreen switch on those ids to pick which counter to draw. Reading the pairs together pins the meanings down. Id 0 is lion tails. Ids 1, 12 and 15 are HP small, medium and large. Ids 3, 14 and 17 are MP. Ids 2, 13 and 16 are EP. Game.restoreHp and Game.restoreMp agree with this, since tiers 0, 1 and 2 decrement 1/12/15 and 3/14/17 respectively. The fix is a straight rename to lionTails, hpSmall/hpMedium/hpLarge, mpSmall/mpMedium/mpLarge and epSmall/epMedium/epLarge. Those names match the style already used for batWings, boarHides and dragonScales.

The code suggests an alternative: since the ids already line up with slotGrid, I could replace the loose fields with an array indexed by item id. I'm not doing that. It would rewrite every switch in this class, the two screens and Game. It would also mix a structural change into what should be a pure naming change. A rename keeps each call site identical in shape, so the review is just checking that each mapping is correct.

The risky part is mismatching an id and a tier, especially because EP and MP are interleaved: 2 is EP but 3 is MP, and 13 is EP but 14 is MP. I will check every site against the id table rather than by pattern. The 98 cap and its check-then-add form stay exactly as they are. So do the plain subtractions in the second method. This task changes no logic.

The GameState declarations themselves need renaming, and so does every other reference. That includes InventoryScreen.drawCellItem, ShopScreen's count drawing and its doc comment, restoreHp/restoreMp, and save and load in Game. The saved `counters` array has to keep its element order. Load has to read back in that same order, so existing save files still map to the right items. The load code for the medium and large tiers probably needs the same rename further down, and I still need to check that. Any remaining reference to an itemCount name will fail to compile, which makes a missed site easy to catch.

A test should pin down the mapping. Picking up an HP, MP or EP bonus of each subtype, plus a lion tail, should increase the counter with the matching name. A pickup that would push a count above 98 should leave it unchanged. The reverse method should lower the same counter. A save/load round trip should restore every renamed counter to the value it held. That last check confirms the order in the save format is unchanged.